The tab page-change listener in the order manager does not compile against the support library's ViewPager. It implements an interface and overrides methods whose names are unclear single letters. The order screens need to build and run, including under the new Robolectric launcher test.

TabPageChangeListener claims to implement ViewPager.e and overrides a(int), a(int, float, int) and b(int). Those names are unclear, and they do not match the support library's ViewPager API. That API exposes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. So the @Override annotations probably fail, and the class cannot be used as a page-change listener. The fix is to name the real interface and its three callbacks while keeping the bodies as they are. Selection still updates activity.tabGroup only when it is non-null. The scroll and scroll-state callbacks stay empty.

I am not adding an adapter layer or switching to SimpleOnPageChangeListener. The class already overrides all three methods, so renaming is the smallest faithful change. Wherever the listener is registered on the pager probably still needs a look, in case it uses similarly unclear method names. A test should check that selecting a page while tabGroup is null does nothing harmful.